The month focus tests cover opening the dashboard widget, listing its items from the server and opening a tapped learning program. They say nothing about how each row decides whether to show a progress bar. The rule is that a failed item keeps its progress bar even at 0 percent, so the user can see the attempt produced nothing. An assigned item at 0 percent shows no bar. Nothing guards this today, so a refactor could hide the bar for failed items or show it for every item without any test failing. I want a test that pins both cases.

The test class runs under Robolectric with the ProfileTest application. It checks three things: the month focus details screen opens whole, the texts "Welcome to the company" and "Product basics" appear in the list, and clicking the first child routes to "lp 43802/501". The rows are built from MonthFocusWidgetDtoToComponentDataMapper. As far as I know, that mapper decides which components an item gets: a StatusComponent, and a ProgressComponent only sometimes. No test covers that decision. I'm adding the test only, not changing the mapper, so the mapper probably already follows the rule. I still need to confirm that when I run the test.

I'll test the mapper directly rather than render a row and check the progress bar's visibility. The rule is a decision about components, and asserting on components avoids layout and visibility details. I get the mapper from BaseApp's assembly, so the test uses the instance the app wires up rather than one built by hand. Each item comes from JSON parsed with Gson using LOWER_CASE_WITH_UNDERSCORES, so snake_case keys like entity_id, entity_type, progress_status and percent reach MonthFocus the way the server sends them. I should check that this naming policy matches the app's real network Gson setup. If it doesn't, the test is exercising a different parse than production.

A failed-only check would still pass if the mapper attached a progress component to every item. So I also map an "appointed" item at 0 percent and assert it has no ProgressComponent. For the failed item I assert that "fail" maps to exactly StatusMaterial.FAILURE and that its ProgressComponent has a count of 0f. For the appointed item I assert that "appointed" maps to StatusMaterial.ASSIGNED. Using 0 percent for both items keeps percent the same, so status is the only thing that differs between them.

Other edits follow from this. The test needs imports for StatusMaterial, ProgressComponent, StatusComponent, the mapper, MonthFocus, the Gson builder and naming policy, and assertNull. The header comment on the class should also say that, after the flow checks, the file covers the rule the rows rest on.